The interface in app.competitions that publishes the user's authentication status is named CacheSource. This module imports it under the alias AccountRepository, so the name hides what the type is for. Give it a name that says it is the authentication status source, and update every user and DI binding so the app keeps resolving it.

The app.competitions interface CacheSource has a single member, a `state` Flow of AuthenticationStatus. Its real implementation is AuthenticationStatusSource, and the log-in/log-out actions, UserStatusFlow, CombinedRepository and the deep-link view model all consume it. In this dispatcher, `import app.competitions.CacheSource as AccountRepository` adds a second misleading name, and AccountRepositoryImpl is then bound to it via `.bind(AccountRepository::class)`. I'm renaming the interface to AuthenticationStatusInterface and dropping the alias, since an alias would just keep the confusion local. The binding becomes `.bind(AuthenticationStatusInterface::class)`.

Koin looks up by KClass, so every `get<CacheSource>()` and `get(CacheSource::class, ...)` has to move in step. If I miss one, the code won't compile, or the lookup fails when the app starts. I need to work out which single provides the interface. This dispatcher binds AccountRepositoryImpl to it, and AuthenticationStatusSource implements it too, so that still needs a check. The actions say the source must also be an AuthenticationStatusSource. A Koin module check or a start-up test should confirm that the interface resolves to exactly one definition.